The filter callback that fills the suggestion bar for the formula input is a class with the unclear name InputView$67. That name reveals nothing about its job, which makes the suggestion flow hard to follow. It needs a descriptive name, and every place that refers to it must agree.

Today InputView.updateCandidates records wordStart and wordEnd around the caret. It then calls suggestionAdapter.getFilter().filter(prefix, new InputView$67(this, caret, prefix)). That class implements Filter.FilterListener and holds the InputView, the anchor caret and the prefix. The Javadoc on filterSuggestions also points readers to InputView$67. CandidateClickListener keeps a field of that type as well, along with a constructor that takes it. A dollar-sign numeric name reads like an anonymous inner class, but this is a standalone top-level class. That mismatch is misleading.

I'll rename the class to CandidateFilterListener, since it listens for filter results for the candidate bar. I'll also move it to a file under that name and update the constructor, the call site in updateCandidates, the Javadoc reference and CandidateClickListener's field and parameter types. Its fields this$0, val$anchor and val$prefix keep their names, so behaviour stays identical. I still need to search the project for any other reference to the old name, such as reflection or string lookups. A test only needs to confirm that typing a prefix still fills and dismisses the candidate list as before.